Intraday and five-day charts come out wrong for some data. When the quote feed sends a fractional turnover ("curvalue") or a fractional five-day volume or value, the point loses its later fields. For five-day points this includes the time and previous close. The failure is silent. Separately, the running close average (category 6) is correct only on the first day. On later days it divides by the point's overall position rather than by the number of points since that day began. Fractional values should be accepted and truncated, parse failures should be visible, and each day's average should restart correctly.

In the curvalue branch, the builder wraps the string in a BigDecimal but then calls Long.parseLong on its plain string. A value like 12.5 therefore throws. The surrounding catch ends parsing, so updownrate and every field after it stay unset. fromFiveDayBean has the same problem twice: Long.parseLong on data.getVol(), and again on the BigDecimal of data.getValue(). Both come before setTimes and setPreClose, so one fractional number leaves the point with no time. The empty catch hides all of this. I'll take decimal.longValue() for turnover and cast Double.parseDouble for vol. Both accept fractions and truncate. I'll also move setTimes and setPreClose ahead of the numeric parsing, so a later failure can't cost them, and print the stack trace in the catch instead of discarding it.

The average bug is in accumulateCloseAverage. When isOneDayFirst is true it reassigns position to 0, which only handles the day's first point itself. For the second and later points of any day after the first, position is still the absolute index. totalClose chains correctly from elementAt(position - 1), but the divisor position + 1 counts every earlier day's points too. That shrinks the average. The reset's real intent is "count from the day's start", so I'll find that start. Starting at position, I'll step back while dayStart > 0 and isOneDayFirst is false. The first point of the day is then position == dayStart, and the divisor becomes position - dayStart + 1. Overwriting position can't be kept, because the previous element is still needed for the chain. The backward walk costs time proportional to the points already in the day, which is probably fine for intraday sizes.

Edge cases: if no element before position reports day-first, the loop stops at 0, which matches the old behaviour on day one. Truncation goes toward zero, which is fine for these non-negative values. Going through double for vol loses exactness for very large integers. A null vol or value string still throws, but it now only leaves the fields from the failing one onward unset and gets logged. The builder's doc comment needs to say failures are logged rather than swallowed. The curvalue and average comments need the same update.

Tests should cover four things. A JSON point with curvalue "12.5" should yield turnover 12 and still set updownrate. A five-day bean with a fractional vol and value should keep its time and preClose and truncate both numbers. For the average, build two days. The second day's first point should average its own close times 10. Its third point should divide by 3, not by its absolute index plus one. The first day's closes of 100, 110 and 120 should still give 1100.